When a request carries the same field several times, such as each photo kept while editing a car or every photo uploaded for a car, only the last value or file is sent. Repeated keys should send every value and upload every file, the way a form does.

In RequestObject, addParam calls params.put(key, value), so a second call under the same key overwrites the first. addFileParam creates a new list each time and puts it under the key, so only the last path survives. Car editing and publishing need to repeat a key, for example once per kept photo or once per uploaded image. Callers could collect their values first and use the list overloads that already exist. Still, accumulating inside the single-value methods fits how forms are built up field by field.

For plain params, the first value stays a plain String so existing single-value requests look the same. A second value turns the entry into a List, and a value that is already a List is extended. For files, I reuse the existing list under the key or create one. Tests should pin down that one add gives a scalar, and that two or three adds keep every value in order, for both params and files.